The slide hide command's `getDocumentOperationList` returns a list typed as holding nullable `DocumentOperation` entries, though it never puts a null in it. Other commands are being brought to one non-null return type, and this one should match. Callers should get a plain list of operations with no null checks per element, and the command should stay in line with the other commands.

`UpdateSlideHideCommand.getDocumentOperationList` is declared to return `List<CollaborationProtos.DocumentOperation?>`. Its working list, `actionList`, is typed `MutableList<DocumentOperation?>`. The list is seeded from `DocOpsUtil.generateDocOpsList` and then cleared right away, so none of the seeded entries survive. The real entries are added later, once per selected slide, from builders that set `opType` and value before calling build(). Nothing in that path yields null, so the nullable element type only pushes null handling onto callers. The same fix is going into the lock and table merge/split commands, while the chart picture fill, group shape and video commands are dropping a nullable list return type. This command should not be the one left out.

I am dropping the `?` on both the return type and `actionList`, not just the return type, so the list stays honestly typed. Copying the seed result into an `ArrayList` of the non-null type only compiles if `generateDocOpsList` hands back non-null elements. I need to check that. I also need to check that the `Command` interface's signature accepts a non-null element type. Callers that filter nulls become redundant but stay harmless. A test should check that one operation comes back per selected slide and that none of them is null.